The folder-chooser view model no longer compiles against the current shared APIs. Locator and ResourceState have moved out of the app package, and the file-system base view model now exposes a read-only flag and a root-items accessor in place of the old names. Measurement settings also now store the folder as a path property. The chooser should build again and behave as before: it opens a saved folder, and if that fails it clears the saved folder and falls back to the local storage root.

ChooseFolderViewModel still imports Locator and ResourceState from the app.locator and app.resource packages. It passes isNodeSelectionEnabled = true to its base class and reads rootItems directly. It calls settings.measurementSettings.setFolderUrl("") and asks a parsed locator for serviceName(). The neighbouring code now imports locator.Locator and resource.ResourceState, and FileSystemViewModel keeps a readOnly LiveData set from isReadOnly. So this subclass has fallen behind and has to follow the base class. I'll pass isReadOnly = true. A chooser only picks a folder and never edits nodes, so read-only probably matches what the old flag meant, though I'll check how the base uses it. I'll use getRootItems() in both places that search the root list. I'll clear the saved folder by setting measPath to "". I'll match services on locator.namespace against service?.name.

The fallback keeps its non-null assertion on the local service root item with the name "com-optixsoft-filesystem-local". If that root is missing it still throws, and I'm leaving that alone here. The open path runs Locator.parse and findNode on Dispatchers.IO, and that stays as it is. A test should check two things. First, a saved URL whose namespace matches a root service resolves to the expected node chain. Second, an unresolvable URL empties measPath and opens the local service root. I still need to confirm that namespace carries the same value serviceName() used to return.